The test for the start-live parameters does not start from where a real signed-in anchor starts. It puts a bare Application in place of the app's own, starts the IM core by hand, refuses to bind the live socket service, and registers an account straight through the session service. The screens, the consent and the app's own startup are all skipped, so the test can pass while the real sign-in path is broken. It should begin from the app's real start with a user signed in through the screens. It should still check three things: an incomplete setting requests nothing, a complete one gets the push address, and starting again is reported as still live.

Right now the `@Before` of `StartLiveParamTest` does a lot by hand. It calls `AppPaths.setContext`, `ServiceLocator.initAndStart` and waits for `NativeBridge.isInited`. It connects through `ModuleManager`'s system service and waits for the socket. Then it registers a fresh "anchor…@example.com" account with `registerAccount` and a hand-built `RequestCallback`, and asserts the result code is 0. The class also carries `@Config(application = Application.class)`, so Robolectric never creates the manifest's application. That is also why it has to declare `SocketServiceLive` unbindable. Only after all that does it build the proxy `GoLiveListener` view. None of this resembles the path a user takes.

The chat tests are moving to the shared `AppFlow` helper. It launches `LoadingActivity` from the launch intent, agrees to the consent, and registers or logs in through the register and login screens' own controls. I'll do the same here. I replace the manual setup with `AppFlow.signedIn()` at the top of the `@Before` and drop the `@Config` line, so MyApplication is the one that runs. The bare-core imports go away: `NewRegResponse`, `AppPaths`, `ServiceLocator`, `NativeBridge`, `RequestCallback`, `ModuleManager`, `LoginModule` and `Config`. `Application` stays, because the setup still takes `RuntimeEnvironment.getApplication()`. The `waitUntil` helper also stays, since the test still waits for calls. I drop the `declareActionUnbindable` call along with the rest. Whether the socket service binding now behaves under MyApplication probably needs a look if the test stalls.

The catch is that the app keeps its state in static singletons. So `AppFlow.start()` refuses to run twice and asks that a class group its cases into one test method. Each test class is meant to get its own JVM through reuseForks=false. Today this class has two `@Test` methods, and the `@Before` would start the app twice. I could try resetting the singletons between methods, but nothing in the app supports that, and it would be test-only state surgery. Instead I merge the two methods into one, `onlyACompleteSettingGetsThePushAddressAndStartingAgainIsStillLive`.

Order inside the merged method matters. The incomplete cases run first: `start("12", "")` with an empty title and `start("", "Evening ranked games")` with no game. Then comes the short sleep, a main-looper idle, and `assertTrue(calls.isEmpty())`. Only after that do I run the complete `start("12", "Evening ranked games")` and wait for a call. If the complete case ran first, `calls` would no longer be empty and the first assertion would fail. The rest of the old second method continues unchanged after that point.

The test still pins down the same behaviour. No request goes out when either the game or the title is missing. A complete setting reaches the push address. A second start is reported as still live instead of failing. The difference is that all of it now runs as a user who came in through the app's own start and sign-in.